The countdown shown while waiting for the forced Wi‑Fi band setting is wrong. It shows zero minutes and a far too small seconds figure instead of the real time left, so users can't tell how long they still have to wait. The remaining time should read as correct minutes and seconds.

In ForceWifiBandInfoViewHolder, diffSeconds is already a number of seconds, since it comes from converting the millisecond gap between state.targetDate and now. The code then passes that value back through TimeUnit.MILLISECONDS.toMinutes and TimeUnit.MILLISECONDS.toSeconds as if it were still milliseconds. The minutes come out as 0 for any wait under about 16 hours, so minutePart, which is only built when remainingMinutes > 0, falls back to the empty string. The seconds come out as diffSeconds divided by 1000, which is 0 for any wait under about 16 minutes.

I'll use TimeUnit.SECONDS.toMinutes(diffSeconds) for the minutes and diffSeconds % 60 for the seconds part. Calling toSeconds is wrong here: the value is already in seconds, so it would give back the whole total and repeat time already counted in the minutes. As the comment says, diffSeconds turns negative once targetDate has passed. Then the minutes are zero or negative and get hidden, and the remainder is negative too (Kotlin's % keeps the sign), so how that case is handled still needs a look. A test should check that 125 seconds shows as 2 minutes and 5 seconds, and that 59 seconds shows no minutes part.